In the drug order form, tapping a tile in the picture grid does not behave like choosing an item elsewhere in the form. The tapped tile should be highlighted the same way the form paints a selection, the item spinner should move to it, a leftover quantity error should disappear, and the chosen item's name should be reported. The grid and the spinner should stay in agreement.

buildOrderForm already paints grid tiles. A picked tile gets a 0xFF483039 fill, an ACCENT stroke of dp(2f) and a dp(12f) corner, and every other tile gets CARD. I want a tile tap to do the same work in one place. That means storing the picked index in a shared Ref.IntRef, repainting every child of the GridLayout with a fresh GradientDrawable, moving the Spinner, clearing the error on the quantity HypeEditText, and calling the caller's callback with the label. I put this in a helper, refreshGrid, instead of an inline listener per tile. That keeps the paint logic in one spot, and the grid can be driven without building the whole form.

There are a few edge cases. I only call setSelection when spinner.selectedItemPosition differs from the position. That way the spinner's own listener can probably call back into the grid without looping. The label lookup uses getOrElse with an empty string, so a position past the end of items does not throw. Wiring the tiles and the spinner to this helper inside buildOrderForm still needs a look. A test should pin down that exactly one tile has the stroke, that the spinner and selected.element match the position, that the error is null afterward, and that the callback receives the right label, or an empty string when the index is out of range.